The private helper in NotificationUtils that resolves view IDs to resource names for custom text strings is misspelled "convertOnlyVieIdsToResName". This typo makes it harder to read and to search for. Rename it so the name spells "View" correctly, with no change in behaviour.

The helper that turns custom text string keys into resource names is declared private static and takes a Context and an MRGSMap. Its Javadoc says only the keys are resolved and the values pass through unchanged. It returns an empty map as-is. Its name drops the "w" from "View", so anyone grepping for "ViewIds" misses it, and it reads oddly next to the callers. Where the local notification intent is built, it is called on the result of getCustomTextStrings when that map is non-empty, and the JSON string goes into the "mrgs.notification.custom.text_strings" extra.

I'm renaming the declaration and that call site together. Since the method is private, there are probably no references outside this class, but I'll search the class for any other uses of the misspelled name. The intent extra key and the JSON output stay exactly as they are, so readers of the extra aren't affected. A pure rename doesn't need a new test. Existing coverage of the text_strings extra, if there is any, should still pass unchanged.